When the wrapped view model's state stream emits an error, the proxy's subscription has no error handler, so RxJava treats it as unhandled and the app can crash. Such errors should be logged instead, so a failing state stream does not take the app down.

Right now `initialize` subscribes `statesSubject` to `viewModel?.viewStates` using only the onNext consumer. `statesSubject` is a relay, probably the imported `BehaviorRelay`, and relays cannot receive terminal events. So an upstream error has nowhere to go. RxJava sends it to the global error handler as an `OnErrorNotImplementedException`, which by default crashes the process. The fix is to pass an error consumer as the second argument to `subscribe`. The project's `RXUtils.LOG_ERROR` helper is that consumer, and it keeps error reporting consistent with other call sites. I prefer this to wrapping the stream with `onErrorResumeNext` or `retry`, because those would change the view model's semantics and hide the failure.

After an error the stream is still terminated, so the relay keeps its last state and gets no further updates. Logging does not recover anything. `statesDisposable` is still assigned and disposed the same way. A test should feed a `viewStates` that errors, then check that the global error handler is not invoked, that the error reaches the log consumer, and that earlier states stay in `statesSubject`.